When the back action in the feedback screen triggers the delayed close, the timer behind it is never released, and whether the screen closes depends on a flag shared across threads without a guaranteed up-to-date read. Separately, the key-up handler delegates to the wrong parent method. The screen should close reliably, release its timer, and handle key-up events correctly.

Today the back path sends a "BackWillTrigger" JS event and then schedules a TimerTask 1500 ms later that calls finish() unless mSubmitted is set. The task runs on the Timer's own thread, but mSubmitted is a plain boolean written elsewhere, probably on the main thread, so the timer thread has no guarantee of seeing the latest value. Marking it volatile is enough, since it is a single flag with no compound update. The Timer itself is never cancelled, so its thread outlives the one task. I make the reference final and call timer.cancel() first thing inside run(). That ends the thread once the task has finished, and an earlier cancel elsewhere is unnecessary.

There is also a separate bug: the key-up override falls through to super.onKeyDown, so unhandled key-ups reach the parent as key-downs. It should call super.onKeyUp. A test should check that a submitted feedback prevents finish(), that the timer thread ends, and that unhandled key-ups reach onKeyUp.